The document form filler shows nothing, or breaks, when the form URL arrives before any language has been set, because the presenter tries to apply a missing language to the URL. Until a language is known, the form should be shown at the URL exactly as received.

Two callbacks handle a returned form URL. One is FormQuery.onSuccess, and the other is a second handler further down that also reads result.getURL(). Each returns early on a null URL, and the second also returns on an empty one. Each then goes on to put the presenter's language field into the URL before calling view.display. If the URL comes back before any language has arrived, language is still null. The code after the early returns isn't fully in front of me, but it probably either throws or builds a bad parameter, so the user gets no form.

The smallest fix is a guard in both places, right after the existing URL check. When language is null, the handler calls view.display(url) with the URL as received and returns. I don't want to substitute a default language, because that would pick a locale for the user. Holding the URL until a language arrives would need state the presenter probably doesn't keep. The null and empty URL early returns stay as they are. The FormQuery doc comment needs updating to describe this behaviour. A test should feed both callbacks a URL while language is null and check that view.display gets the URL unchanged. It should also check that a set language still gets applied.